The factory classes in the color filter module, BrandProvider among them, implement a project-specific provider interface, SdkProvider, instead of the standard javax.inject.Provider. Dagger and other injection code expect the standard type, so these factories cannot be wired or passed around as ordinary providers. They should expose the standard provider contract.

BrandProvider implements SdkProvider, and its static create method builds a BrandProvider from a ColorFilterModule and a Lazy<Wishlist> and returns it typed as SdkProvider<Brand>. Sibling factories such as SellerIdProvider, StubProvider and RepositoryProvider have the same problem with ValueProvider and DependencyProvider. The javadoc says the Wishlist is taken from the Lazy only when get() runs. Callers that want a javax.inject.Provider<Brand> probably cannot use this factory without an adapter. That is the gap to close.

One option is a bridge that wraps SdkProvider in a standard Provider. I would rather switch the types directly: import javax.inject.Provider, implement it, and retype the create return value and its local variable. That keeps every factory uniform with the others changed alongside it. The Lazy<Wishlist> parameter stays as it is. The flowState and flowCounter bookkeeping stays too. Call sites that declare SdkProvider still need to be checked. A test should confirm that create returns a Provider<Brand> and that get() reads the Lazy only when it is called.